Calls to CookieTool.getValue across the app pass a bare literal 4 as the last argument: in this activity's submitChanceTeam, submitLogShare, the department branch of the contact picker and loadContacts, and in many other screens and adapters. Nobody reading these calls can tell what the 4 means without digging into CookieTool or the Android docs. I want every one of these calls to name the mode it actually asks for, so the intent is plain at the call site. The stored values that are read, and the request URLs built from them, must stay exactly the same.

Here the activity reads the login token and base URL from CookieTool.getValue in submitChanceTeam and submitLogShare, reads the entity key when the department page is chosen, and reads the external-mail setting in loadContacts. Each call passes 4 as the fourth argument. Nothing near these calls explains the number. In another activity a comment sits above similar calls, and all it says is that the trailing 4 goes through to CookieTool unchanged, which explains nothing. The argument is very likely a SharedPreferences file mode that CookieTool hands on to getSharedPreferences. I should check that in CookieTool itself, but the pattern in TimeSheetActivity2 supports it: there the config preferences are opened with Context.MODE_MULTI_PROCESS right beside a CookieTool call that passes 4.

In Android, Context.MODE_MULTI_PROCESS has the value 4, so replacing the literal with the constant leaves the value the same and the behaviour unchanged. That is the point. Readers learn that these reads ask for multi-process preference access, and the build stays byte-for-byte equivalent in what it passes. For this file it also means importing android.content.Context, which is not imported yet. The comment in the other activity that only restated "4 is passed through" has no purpose once the constant names itself, so it goes.

I considered other approaches. One is to drop the mode parameter from CookieTool and hard-code it inside. That is cleaner, but it changes a shared signature used by many call sites, and it hides a real choice that someone may later want to vary. Another is a private constant in CookieTool. That adds a name nobody else knows, when the platform already has the right one, and call sites like TimeSheetActivity2 already use the platform name for the same purpose. Using Context.MODE_MULTI_PROCESS everywhere keeps things consistent. One thing to keep in mind: this constant is deprecated in newer API levels, so naming it will probably bring up deprecation warnings that the literal hid. That is honest, but I won't act on it here. Switching away from multi-process mode would change behaviour and is a separate decision.

The change has to be applied to every call that passes 4 to CookieTool, not just this file. That includes the errand, timesheet, equipment approval and chat member adapter code, and others. In the adapter the context is a field named context, not the activity, but the constant is static, so that makes no difference. Each touched file needs the Context import if it lacks one. I'll search the project for getValue calls ending in ", 4)" or ",4)" to catch the versions without a space.

There is little to test in the way of logic, since the value is unchanged. A simple check should confirm that Context.MODE_MULTI_PROCESS equals 4, so the replacement cannot drift. Beyond that, a smoke run should show that login token, base URL, entity key and the display setting read in loadContacts still come back as before, and that the URLs built in submitChanceTeam and submitLogShare still end in their expected paths with the encoded token.